When colleagues are picked from the contact list for an OA meeting's 抄送人 or a template's attendees, the picked contact comes back without the member id the meeting screens need. A colleague who was already chosen is also not shown as chosen when the list opens again. Each picked colleague should carry his id and be recognised as the same person.

Right now the factory that turns scene-contact DTOs into Contact rows sets userId, detailId and the display name but never sets id. The OA screens work with the contact's own id, so a colleague chosen there carries no usable id. Contact also has no equals or hashCode of its own, so two Contact objects for the same person are never equal, and lookups in lists only match the very same instance. I will set id from the DTO's detailId. I will give Contact an equals that compares ids when both sides have a positive id, and otherwise compares userId and detailId together. A contact without a user id, like Sun in the test data, then still matches on detailId. hashCode has to agree with equals: it hashes id when there is one, else detailId.

One edge case needs care. When only one side has an id, equals falls back to userId and detailId, but the hashes differ. That mismatch is acceptable here because this factory sets id and detailId to the same value. BaseChooseController.isAttached also has to accept the contact's id as well as the user id, because the OA screens attach ids. The test should check that the chosen copy recipient is sent with his member id and that the one chosen before is marked.